Exception handlers in PaperDownloadActivity and many other classes report caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. That makes them hard to read and hard to trace. They should use one clearly named stack-trace printing call, applied the same way across the codebase.

In PaperDownloadActivity, the code parses the "list" field of the JSON with Gson into a List of Paper. Today it catches JsonSyntaxException and JSONException and hands each one to com.google.b.a.a.a.a.a_2.b. The name tells a reader nothing about what that call does. The same helper shows up, sometimes imported and sometimes fully qualified, in oauth callbacks, model parsers, enums and activities. I'll switch every such site to ThrowableExtension.printStackTrace from the desugar runtime. That is a named, stack-trace printing API, and I'll import it in each file instead of fully qualifying it.

Only the reporting call changes. Both catch blocks and the finally block that shows the parse-error toast when list is null keep their control flow. The obscure import has to go wherever it appears. The remaining files still need a search for any leftover a_2 uses. A test could feed malformed JSON and check that the toast still appears and nothing crashes.